Loading ads from the cache does not reach the callback that callers of startLoadFromCache pass in. That callback is wrapped in adapter and config objects, and the loader reads its ad id, saved token and service from a separate config holder rather than the cache state the rest of the SDK fills in. A successful load or an error should go straight to the caller's callback: onAdLoaded with the ad, onError with a message. The ad id, token and login should come from the same cache state the app set up. Today, results and failures can get lost or go to the wrong place.

Today AdLoaderBuilder holds an OnAdsLoadListener and calls onResult and onMessage on it. It takes the ad id and saved token from AdConfig, picks a service through AdServiceProvider.getService(adId, isLargeAd), and logs in through its own login() before calling loadAds. On its side, AdsCacheState.startLoadFromCache wraps the caller's AdTimer in a CallbackAdapter and an AdLoaderConfig, so every result passes through two layers. When there is no cache, it reports through a different method, onLoadFailed. The caller set up AdsCacheState, but the loader reads from AdConfig. That split is the root of the problem.

I want the loader to talk directly to the callback the caller passes in. The listener becomes an AdTimer, success calls onAdLoaded, and notifyFailed calls onError, still inside withContext(Dispatchers.Main). The ad id becomes AdsCacheState.cacheKeySuffix and the token comes from AdsCacheState.getAccessToken(). The API comes from the single Retrofit client returned by AdServiceProvider.getApiService(). With two arguments, getAds resolves to the app endpoint, which returns the AppInfo that LoadedAd now wraps. So isLargeAd no longer picks a service, although it is still passed along. I could keep the adapter chain and only rename its callbacks, but that leaves two config sources and needless indirection.

For login, I call AdServiceProvider.login() and pass its result to the loginAndLoadAds extension, which now extends AdLoaderBuilder. When the response is missing, that extension reports a failure. Network errors thrown by login still land in the existing catch and become "Exception: …". An empty cacheKeySuffix still reports "adId is empty" without touching ready, so a later load is not blocked. Any status other than exactly 200 still goes to notifyFailed. On the other side, startLoadFromCache now sets the builder's context and listener directly and calls logger.onError("No ads cache") when it is non-null.

Tests should cover these cases. An empty suffix gives onError("adId is empty"). A saved token skips login. A 200 response with a body calls onAdLoaded, and the LoadedAd it gets carries the same listener. A non-200 response gives onError. A login with no body gives a failure, not a crash.